The user center screen no longer builds. Its reactive code uses an RxJava type name that the library does not provide, and its cache access goes through a `cache.FavoriteStore` class that is not the cache the rest of the app uses. Other screens are moving to the regular RxJava stream type and the shared `app.cache.CacheManager`. This one should do the same, so it compiles alongside them. The screen's behaviour must not change: show the cached profile for the uid right away, fetch the fresh profile from the server, and store that server copy in the cache.

In `UserCenterActivity`, `loadUserObservable` wraps the uid with `l_2.just(uid)`, maps it through `loadUserFromCache` and subscribes on a new thread. `requestUserInfo` builds a remote stream from `repo.fetchUserInfo(params)`. A `doOnNext` on that stream writes each bean to the cache as Gson JSON, and the stream subscribes on io. The two sources are merged with `l_2.merge`, observed on the Android main thread and handed to an `ErrorToastSubscriber`. The `l_2` name is unclear, and I can't see it resolving to any real RxJava type. The `cache.FavoriteStore.get(...)` entry point also doesn't match the store other classes use. Elsewhere, `FavoriteStore` is a repository class reached through `getInstance(...)` and used for favourites, not for raw string caching.

The other files I'm touching point to the right targets. They use `io.reactivex.Flowable` where `l_2` was, `subscribeOn`, `map` and `zip` in place of the short method names, and `app.cache.CacheManager` for the string cache. So I'll replace `l_2` with `Flowable` in the import, the return type, the local variable and the static `just`/`merge` calls. The two cache calls become `CacheManager.getInstance(getApplication())` with the same `getString(uid)` and `put(uid, json)` methods. I'm not redesigning the flow, for example with `concat` to force the cache to emit before the network. The goal here is for the code to build while keeping what it already does, not to change when the data arrives.

Some things still need a look. `LoginRepository.fetchUserInfo` should probably return a `Flowable<UidUserBean>` now, or the `doOnNext` chain won't type-check. `ErrorToastSubscriber` has to be a valid subscriber for `Flowable`, since it's passed straight to `subscribe`. The `Consumer` used in `doOnNext` should be RxJava's functional interface. `CacheManager` needs `getString` and `put` with these signatures. On a cache miss, `loadUserFromCache` goes to an else branch instead of returning null. That matters, because a null from the `map` would fail the stream. The subscriber's comment says beans without a uid are skipped.

A test should check three things. A stored JSON entry for a uid is read back and bound. A successful remote fetch writes its bean to the cache under the same uid. An empty cache doesn't break the merged stream, so the remote result is still delivered.